The SUNMI print utility class compiles and works, but it reads poorly and raises avoidable warnings. The `assemble` override has a meaningless parameter name. The JSON image branches in both the canvas and ticket print paths use an untyped `Pair` with explicit casts on both elements. Each big `switch` ends with a stray semicolon. Two style builder helpers both name their local `baseStyle`, which hides what they build. I want this class tidied so it is easier to read and maintain. Printing behaviour must not change at all.

Right now `assemble(List arg0)` simply returns an empty byte array and never uses its argument. The name `arg0` tells a reader nothing. I want a name that says what the list holds, and `printDataList` fits how the rest of the class talks about `PrintData_SUNMI` items. Since the body ignores the parameter, renaming it is purely cosmetic. The signature still overrides the method in `BasePrintUtil`, because parameter names play no part in overriding.

The bigger readability issue is in the two image cases, one in the canvas loop and one in the ticket loop. Each calls `ImageUtil.createImage(json)`, stores the result in a raw `Pair`, and then casts `img.first` to `Bitmap` and `img.second` to `Integer` before passing it to `Utils.resizeImage`. Raw types hide the contract and trigger unchecked warnings. I'll declare the local as `Pair<Bitmap, Integer>` and drop both casts.

I still need to check what `createImage` actually declares as its return type. If it already returns `Pair<Bitmap, Integer>`, this is a clean improvement. If it returns a raw `Pair`, the assignment still compiles, with an unchecked warning moved to the assignment. The casts were already assuming those element types, so the runtime result is the same either way. I'm not touching `ImageUtil` here. If its signature turns out to be raw, tightening it is a separate, small follow-up.

Behaviour stays the same at the edges too. If `createImage` ever put something other than a `Bitmap` in `first`, the old explicit cast would throw at that point. With generics, the compiler-inserted cast throws at the same spot. A null `second` is also unchanged: it behaves the same way, whether the `Integer` is unboxed or passed straight on, depending on the parameter type of `resizeImage`. The `heightAdjust` condition and the fallback to `Utils.base64ToBitmap` in the else branch are untouched.

The `};` after each `switch` is an empty statement. It is harmless but looks like a mistake and some linters flag it, so I'll remove the semicolon in both loops.

In `createAreaStyle` and `createBitmapStyle`, both locals are called `baseStyle`, though one holds an `AreaStyle` and the other a `BitmapStyle`. Renaming them to `areaStyle` and `bitmapStyle` makes each method say what it builds. The setter calls, their order, and the values read from `PrintData_SUNMI` stay exactly as they are. I'll leave `createQrStyle` and the other builders alone unless they share the same naming problem.

No other file needs to change, since nothing public is renamed. As for tests, this is a behaviour-preserving refactor, so I don't need a new test to define new behaviour. If one exists or is cheap to add, it should confirm two things for the JSON image path in both canvas and ticket modes. With `heightAdjust` set, the bitmap gets resized to the width from `PrintData_SUNMI` and the height returned by `createImage`. Without it, the generated bitmap is used as is. A quick compile check without new unchecked warnings in this class is the main confirmation.